Text pulled from HTML pages still carries character references exactly as written. A paragraph like "Tom &amp; Jerry" comes out with the literal "&amp;", and numeric forms such as &#8217; or &#x41; show up as raw codes instead of characters. The same happens inside title and textarea. Anyone reading page text or titles gets polluted strings. Text between tags, and title and textarea content, should have the common named references (amp, lt, gt, quot, apos, nbsp) and decimal or hex numeric references turned into real characters. Script and style content must stay untouched, and anything unrecognised should pass through as written.

The tokeniser's DATA state appends whatever `r.consumeTo('<')` returns straight into `t.charsBuilder`. The RAWTEXT state does the same with everything up to the closing `"</" + t.rawTag`. Nothing ever resolves an ampersand sequence, so references reach the text exactly as they appear in the source. I want one small static helper that both states call. It should return the input unchanged when there is no '&', which keeps the common case cheap. In RAWTEXT I apply it only when `rawTag` is "title" or "textarea", because script and style bodies are code and an "&lt;" there must survive as written.

I am deliberately not building a full HTML entity table. The named set is the six common ones, and numeric references go through `Integer.parseInt` in base 10, or base 16 after "#x" or "#X". A reference needs a terminating ';' with a non-empty name, and I only accept a ';' up to 10 characters ahead, though `indexOf` still scans the rest of the string after a stray '&' in prose. If a parse fails, a name is unknown, or the value isn't a valid code point (including a negative), I copy the '&' and move on one character. That way "&copy;", "&amp" without a semicolon, and "&#xZZ;" all stay literal. Values beyond the BMP get appended as code points, so surrogate pairs come out right. The scan is a single pass, so "&amp;lt;" becomes "&lt;" and not "<". That matches how browsers decode it.

Attribute values go through a separate path when the start tag is built. Whether they need the same decoding still needs a look, and I'm leaving them alone here. Tests should cover:
- named and numeric forms, both decimal and hex
- "&nbsp;" giving U+00A0
- unknown and unterminated references passing through
- the double-escape case staying single-decoded
- a title being decoded while script text containing "&amp;" comes out unchanged